Several views that are meant to have a transparent background are set with a bare integer 0. This works, but a reader can't tell whether "0" means a color, a resource ID or a default. We want these calls to say plainly that the background is transparent, so the code reads clearly and stays consistent across the app.

In MainActivity there are two places that set a bare 0 through setBackgroundColor. One is the feed overlay view that gets inflated from activity_feed and then offset and scaled. The other is mX5WebView in initWebView. MainFragment's initWebView and HelpDialog do the same for their web views. The value 0 is an ARGB int with alpha zero, so it already paints nothing. Behaviour is fine; the problem is only the literal, which hides what the call is for and could be mistaken for a "no resource" sentinel.

I'll replace each 0 with Color.TRANSPARENT. That constant is exactly 0, so rendering cannot change. I considered a color resource or a shared helper, but both add indirection for a one-word fix. MainFragment and HelpDialog need the android.graphics.Color import. I still need to check MainActivity's imports and add it there if it's missing. No test is needed beyond confirming the files compile and the screens look the same.